In the guessing screen, sound players are not cleaned up. Pending delayed work can still run after the user goes home, and the background music keeps its resources when leaving through the completion popup. Leaving the screen should release audio cleanly and stop leftover callbacks.

Right now the home button releases `media` and finishes, but `handler` may still hold a posted runnable. That runnable's `run()` builds and shows the completion dialog and plays a sound, so it could fire after the activity is gone. The fix is to clear the handler's queue with `removeCallbacksAndMessages(null)` before releasing `media`. The completion popup's close button dismisses and finishes without releasing `media`, so it needs the same release. Also, `suara` gets reassigned in two places: in the completed runnable, and in `ACTION_DROP`, where it probably gets a new feedback sound. Both times the old player is dropped without being released, which leaks native MediaPlayer instances.

I release `suara` before each reassignment. In the drop handler I guard with a null check, since the first drop may come before any sound exists. In `run()` I call `suara.release()` directly. That assumes a drop has already set `suara` before completion is posted, which I still need to check.

A test should cover two things. First, going home while completion is pending shows no dialog. Second, repeated drops keep a single live player.